After a BLE-backed screen is paused and then resumed, it stops getting Bluetooth callbacks. A user who glances away from the device list and comes back can no longer bind a device, because results never reach the screen. Callbacks should keep arriving after any pause and resume.

In BleActivity, onCreate registers the activity with ProtocolUtils as protocol callback, BLE listener and scan-device listener. onPause removes all three, and onResume only calls super. So after the first pause the activity is cut off for good, and any bind that finishes after that never updates the list. The fix is to register the same three listeners again in onResume. I'm not moving registration out of onCreate. The comment I'm updating says adding an already-registered listener changes nothing, so the duplicate call on the first resume is harmless. Registering only in onResume would also work, but keeping both is the smaller change.

The test in DemoTest should pin down the real scenario. It waits for the list to populate, then drives callActivityOnPause and callActivityOnResume through ShadowInstrumentation. After that it waits again for devices and asserts the list is visible with exactly one entry. That shows the bind still reaches the list after a pause and resume.